On the simple login/user screen, if the user leaves the fragment (for example, switching away and back) before a location fix arrives, the location client is stopped and never resumes. The wanted behaviour is that location lookup continues when the user comes back, so a fix can still be obtained.

Right now LoginUserSimpleFrag's onStop stops mLocationClient whenever it is running, but nothing starts it again. If the client was still waiting for a fix when the fragment went to the background, returning to the screen leaves it idle, and no location ever arrives. The fix is to remember that onStop did the stopping, using a boolean field set only inside that branch. Then, in onStart, the client is started again only when that flag is set, the client exists, and it is not already started. The flag is cleared afterwards either way. I am not restarting the client unconditionally in onStart, because that could start a client this screen never started, or one that is already running.

The companion screen, ChooseLocationAty, handles the same shared client with its own flag and an onRestart hook. I match that pattern here, but use onStart, because fragments have no onRestart. There is one edge case: on the very first onStart the flag is false, so whatever start logic already exists is left alone. A test should cover this sequence: start the client, stop the fragment before a fix, start it again, and check that the client is started. It should also check that onStart does not start a client that onStop never stopped.